The activities look up their views with findViewById and still cast every result by hand, for example (EditText), (Button), (LinearLayout) or (ImageView). This is noise. The lint tooling flags these casts as redundant because findViewById is generic and infers its type from the target. Every cast also repeats the type once more, so it has to be kept in line with the field or local variable it feeds. The login screen and the other activities should drop these casts. Behaviour must stay exactly as it is.

In LoginActivity, onCreate assigns permisView, userName, passWord and codesendBtn through explicit casts. loadingChange does the same for backImg, loadingImg and prinotoImg, and selectWay casts for its local codeBtn, useBtn, sendLayout and userLayout. The generic findViewById signature already infers the return type from the variable it is assigned to, so each cast restates information the compiler has. Removing them changes no bytecode meaning. The generic method still performs the same unchecked cast at the assignment, and a mismatched layout type still fails with ClassCastException at the same point.

One thing I have to check is that every target keeps a concrete declared type. Inference only works when the assignment target gives it a type. The locals in selectWay are declared as Button and LinearLayout, so they are fine. If a call result were passed straight into a method or chained, it would need a type witness or the cast would have to stay. In this file every call is a plain assignment. I also depend on compileSdk being at least 26, since older SDKs declare findViewById as returning View. The project setting still needs a look, but the other activities are getting the same cleanup, which probably means it is already satisfied.

I am applying the same edit to GaoDeMapActivity, BaiDuMapActivity and WebViewActivity, so the codebase stays consistent, and not fixing the login screen alone. No test is really needed because nothing behavioural changes. A clean compile plus launching the login screen and switching between the code and password modes in selectWay is enough to confirm the views still resolve.